HomeRepository2 builds error results from failed API calls by turning the HTTP error body into an ApiErrorModel. Right now those parsing calls don't match the JSON library the project actually links against, so the repository probably fails to compile, or never gets a parsed model. Both the banners call and the second request path are affected, for HTTP errors and for Authentication errors alike. Callers should again receive ApiErrorResult or ApiErrorFailure carrying the server's parsed error details, so the UI can show meaningful messages.

Each failure branch in HomeRepository2 handles a Failure the same way. It builds a parser with com.google.gson.Gson(), reads err.errorBody?.string(), and calls fromJson(body, ApiErrorModel::class.java). There are four such branches: ApiHttpError and Authentication in getBanners, and the same pair in the second request further down. The parsed model is wrapped in ApiErrorResult for HTTP errors and in ApiErrorFailure for Authentication. The com.google.gson package the build resolves probably exposes the parser as c_2, with a parse method b that takes the target class first and the JSON string second. The current names and argument order don't fit that. The names are unclear, but they are what callers must use, so each site has to construct c_2() and call b(ApiErrorModel::class.java, body).

I'm keeping the fix inline at all four sites rather than pulling parsing into a shared helper, even though the repetition suggests one. A helper would change the file's shape beyond what's needed, and the mapping of error type to wrapper differs per branch anyway. The main trap is the swapped argument order, so I'll check that every site passes the class first. The surrounding try/catch stays as it is. A null or malformed body still falls into the catch, which in getBanners produces ApiErrorResult(null). The body string is consumed once per branch, so the read stays where it is.

Other files that parse JSON with the same library probably need the same adjustment, and that still needs a look. Tests should feed a known JSON error body through both the ApiHttpError and Authentication paths of each request. They should assert that the fields of ApiErrorModel come through inside the correct wrapper. They should also check that an invalid body yields the null-model fallback.